On the care (home service) page, the goods grid loads its services, but nothing checks that each cell actually shows its picture, name and price. A cell could render empty or collapsed and no test would catch it. The test for this page should confirm that a loaded cell lays out all three parts and shows the right name and price text, so a broken cell layout gets caught.

CareTest today waits until the grid holds 10 services and the left category list holds 4. It checks the category names and the pull-up paging that brings the grid to 13. These checks only cover adapter counts and names. None of them looks at what a rendered cell contains, so a layout that drops the image, name or price, or shows them with zero width, would still pass. I want to pin that down right after the first load. First I idle the main looper for a moment so the GridView lays out its children. Then I take a child cell and assert that R.id.care_goods_img, care_goods_name and care_goods_price each have a width greater than zero.

I use getChildAt(1) rather than the first cell, so the check covers a normal cell with distinct data: "服务2" priced "￥2". That way a mix-up between name and price fields, or a wrong position binding, shows up as a text mismatch and not just as a missing view. Checking width rather than visibility catches views that exist but collapse, which is the real failure here. This needs static imports for assertTrue and imports for View and TextView. It probably depends on the fake server returning those names and prices for page one, which is worth confirming.